Subtitle files that are not perfectly formed lose most of their cues. If a file starts with a blank line, skips a cue number, or repeats one, every cue after that point is dropped. The last cue is also lost when the file ends without a trailing blank line. During playback, seeking backwards can leave the wrong text on screen or none at all. Text from the final cue stays up after it ends. Empty text lines can also slip into a cue. Players should be forgiving of real-world .srt files and follow the clock in both directions.

The parser in SubtitleTrack only accepts a number line that is exactly cueCount followed by the newline sequence. When a line in state 0 fails that test, tempString is not reset, so the text keeps growing and can never equal the next number again. One stray blank line, a gap in numbering, or a duplicate number silently ends parsing. At end of stream, read returns -1 and the code appends (char)-1 to the buffer. No closing blank line ever comes, so a final cue without one is never stored.

For state 0, I want to clear tempString whatever the line was. I'll parse the trimmed line as an integer and accept it when it is at least cueCount, then set cueCount to that number plus one. This lets gaps pass and drops lower numbers, such as a repeated or out-of-order cue. A non-numeric line, like a blank or a stray timing line, throws in parseInt, and I just drop it. I prefer this over inventing a resync heuristic because it keeps the rising-order rule and the existing state machine. For end of stream, I'll append two newline sequences instead of the -1 character. That drives state 2 to close the pending cue the same way a real blank line would.

The line splitter compares tempStr != "", which compares references, so empty lines can be added. Using equals fixes that.

In playback, the rewind check looks at the start of cue currentIndex - 1. Seeking back to a point after that cue's start but before the current cue's start is not noticed. The forward scan then begins at currentIndex and never finds the earlier cue. I'll compare against the current cue itself and reset currentIndex to -1. The scan presumably starts from Math.max(0, currentIndex) in the lines I don't see, which still needs a look. On reset I'll also blank the screen.

On the last cue, elementAt(i+1) throws, the exception is swallowed, and the text is never cleared. An explicit i+1 == times.size() test handles the end. Blanking can leave currentIndex equal to a cue whose text is gone, for example after it ended and playback steps back into it. So the redraw condition must also fire when subtitleLines is null. The sibling subtitle classes have the same parser and playback logic and need the same change.

Tests should pin down several things. Leading and interleaved blank lines and a numbering gap must be tolerated. A number below the last accepted one must be dropped. An unterminated final block must be kept with its start time and its text. The screen must blank after the last cue. Seeking backwards must restore the right cue.